The download timer's log messages still say "Gtask", a label that matches no class, so the logs are hard to trace back to DownloadTask. A few locals in the download code, like filter2, dr, di and pi, are also cryptic. Clearer names would make the code and logs easier to follow.

Right now DownloadTask logs "Gtask startTimer......." and "Gtask stopTimer.......", and the run method of DownloadTimerTask logs "Gtask loaddata.......". Someone searching the logs for the class name won't find these, and "Gtask" appears nowhere else in the code. I'll change the prefix to "DownloadTask" in all three messages and keep the rest of each message as it is, so anyone already grepping for the suffixes still gets hits. In registerReceiver, filter2 becomes clearFilter because it listens for the notificationclear action. I'll leave the action strings alone, including the odd-looking "om.dici..." prefix, since changing them would affect who sends and receives those broadcasts.

I'm doing the same rename in the download code's other files. In DownloadManager, dr becomes request. In DownloadUtil.isDownloaded, di and pi become file and positionFile. None of this changes behaviour; isDownloaded still returns true only when the file exists and its ".position" file does not. There's no new logic to test. A compile plus the existing download flow is enough, and any test should show the log text and the isDownloaded result are the same as before apart from the renamed prefix.